In the camera UI code, several local state variables have names that do not match what they hold. The picker's `sliderOffset` actually stores the measured width of the first time-limit item, not an offset. Rename such variables to say what they mean, so readers don't misread the centering logic. Behaviour must stay exactly the same.

In CameraTimeLimitPicker, `sliderOffset` starts at a 20.dp placeholder. In onSizeChanged it is overwritten with the width, converted to dp, of the item whose index equals the first CaptureTimeLimit entry's ordinal. It is then used only to compute horizontalMarginDp, which is half the screen width minus half that value. That margin is the padding that centers an item as wide as the first one. Nothing in this code treats the value as an offset, so the name suggests scroll or slider positioning that isn't there. I'll rename it to `firstItemWidth`, which matches the existing comments about the first item being measured.

It is a pure rename. The initial value, the measurement condition and the padding formula all stay the same. The same cleanup applies in CameraPreviewMediaItem, where `showMenu` really toggles the delete confirmation dialog and `border` is the drop-shadow color. The comment that names the flag needs updating too. No test should change. Existing layout or UI tests, if any, should still pass unchanged.